The page adapter's API uses vague, overlapping names: getCount versus getPageCount, getCurrentIndex, clearPages versus releasePages, ChapterInfo.startPosition. Callers, including the adapter observer, cannot easily tell whether a count means images or chapters. We want the adapter's naming made consistent and every caller kept working.

The AdapterObserver handles two data-set callbacks. In onChanged it keeps the existing items, sets previousPageCount from itemCount, and reads the new count with view.getAdapter().getCount(). In the other callback it clears items and reads imageAdapter.getCount() and imageAdapter.getCurrentIndex(). Those adapter methods are being renamed to getImageCount and getCurrentChapterIndex, so the observer has to follow or it stops compiling. The new names also show what itemCount holds, which is image slots across the loaded chapters, and that currentIndex is a chapter index and not an image position.

I am renaming rather than adding aliases, because leaving getCount beside getPageCount is exactly the confusion we want gone. ReadMainView, ViewPortListener and ListImageView need the same renames, and I should grep for any remaining getCount or getCurrentIndex calls on the adapter. A test should check that after notify, itemCount equals getImageCount() and currentIndex equals getCurrentChapterIndex().